In the network photo fragment, two of the three parallel lists have names that say the opposite of what they hold. The one called "titles" actually stores each item's full image URL, and the one called "urls" stores the item's name. Anyone reading or extending the refresh, adapter setup or cleanup code is likely to mix them up and pass the wrong data. The fields should be named after what they really contain, and the nearby comment should match. Behaviour must stay exactly the same: same data, same order, same values passed to the image adapter.

Right now the fragment keeps three lists filled in step by index when a refresh result is parsed through TemplateUrls.parseTemplates. For each photo item, paths gets thumbUrl, titles gets url, and urls gets name. The constructor creates all three, the refresh callback clears them before parsing, and the destroy path clears them along with photoItems before it sets destroyed and drops pending handler callbacks. setupRecyclerView hands them to RemoteImageAdapter in the order getPathRange(0, 20), titles, urls, mode.

The problem is only the naming. "titles" holds full-size image URLs and "urls" holds names, and even the inline comment has to say so to warn the reader. That is a trap for the next edit: someone wanting the original image would reach for urls and get a file name instead. The fix is to rename the two fields after their contents. I will call the url list originalUrls, since it is the full image as opposed to the thumbnail in paths, and the name list fileNames.

I could instead keep the names and swap what goes into each list so the data matches the old labels. But that would change which values reach RemoteImageAdapter in each argument slot, and the adapter probably relies on getting the url in the first list slot and the name in the second. Renaming keeps the data flow exactly as it is and only makes the source honest. I keep the adapter argument order as it is: originalUrls goes where titles went and fileNames where urls went. I should still look at the adapter's own parameter names, since they may carry the same confusion. That would be separate work, though, because the call is positional and needs nothing from it.

Every use in this file has to change together: the field declarations, the constructor, the adapter construction, the clear-then-fill block in the refresh callback, and the destroy cleanup. The comment that explains what goes into each list gets updated too, so it describes the new names and no longer reads as a warning. In the destroy path the two clears will sit in the same order as before, and clearing separate lists does not depend on order anyway, so that is harmless. paths, the try/catch around each add, and the raw ArrayList construction all stay as they are.

Since this should change no behaviour, a test should check that after a refresh with parsed items, each index in the three lists still lines up with the same item's thumbUrl, url and name. It should also check that the adapter still receives the full URL list in its first list argument and the name list in its second. A refresh with an empty json response should leave all three lists empty, and destroy should empty them as well.